AppSettings has two names for the same preference lookups. The alias methods getPref, getStringPref and getIntPref only forward to getString and getInt, and requireNonNull only forwards to checkNotNull. Callers use whichever name they happen to pick, so the API is larger than it needs to be and reads inconsistently. The class should expose a single name for each operation, and every caller should use it. Preference values and defaults must stay exactly as they are.

In AppSettings, getPref and getStringPref each return getString(context, key, defaultValue). getIntPref returns getInt, and requireNonNull returns checkNotNull. None of them add any behaviour. The word search setup runnable reads the language through getStringPref with a default of "en". It reads "hintsLeft" through getIntPref with a default of 10, and "num_cols" through getIntPref with a default of 3. MainActivity calls getPref twice for the language key, once with a null default and once with "en". DrawableResource uses requireNonNull.

I want to delete the wrappers and point every caller at the canonical method. The alternative would be to keep the aliases and mark them deprecated. That still leaves two names for the same call, and the call sites are few and internal, so removing the aliases outright is cleaner. Each replacement passes the same arguments, so keys and defaults stay the same. That includes the null default in MainActivity, whose `lang == null` branch relies on getString passing null straight through to the SharedPreferences lookup. In DrawableResource, checkNotNull still throws NullPointerException with the same message.

Once the aliases are gone, the compiler flags any caller I missed, since it can no longer resolve the method. I still need to search the rest of the project for remaining uses of getPref, getStringPref, getIntPref and AppSettings.requireNonNull. No new behaviour needs a test. An existing or simple test should confirm that getString and getInt return the stored value when a key exists and the given default when it does not, including null for getString.